The ZuoYe node-list adapter extends and calls the irecyclerview helper library through single-letter names: base class `a`, holder type `h.a`, and holder methods `c()` and `k()`. It is unclear what these do without looking inside the library, and the adapter should compile against the library's descriptive API. Each row should still show a node's formatted state and time. The adapter should read like the other list adapters, which need the same treatment, so that future edits are easy to check.

Today the adapter extends `a<ZuoYeDetails.NodeListBean>` and overrides `convert` with a `com.aspsine.irecyclerview.h.a` holder. `setItemValues` switches on `holder.c()`, and for the `R.layout.zuoye_item` case it calls `holder.k` twice. Those calls put `getNodeStateFormat()` into `tv_jdms` and `getNodeTimeFormat()` into `tv_jdmssj`. Nothing in these names says that `c()` returns the layout id or that `k` sets text. The base class and holder also need to be the types the library exposes by name, or this class may not line up with them.

I'll have the class extend `CommonRecycleViewAdapter` and type the holder as `universaladapter.ViewHolderHelper`. Inside, I'll use `getLayoutId()` and `setText()`, which is the same mapping the order-records, problem-list, system-message and company-select adapters are getting. I'm keeping the switch and the single layout case as they are. The class keeps no selection state, so there is no position arithmetic to carry over, unlike the company adapter. The `convert` override only changes its parameter type, so its `@Override` has to match the new base class's abstract signature, which the compiler will check. The constructor and `mlist` stay untouched.

Rows whose layout is not `zuoye_item` are still left unfilled. The other adapters still have comments that mention `holder.c()`, which probably need updating. A test should inflate `zuoye_item` and bind a `NodeListBean`. It should then assert that `tv_jdms` and `tv_jdmssj` show exactly the bean's formatted state and time strings.